The user profile field that holds the car model's display name is called carModelUrl, but it never holds a URL. The parser fills it from the server's "carModelName", the request builders send it back as "carModelName", and the profile screens show it as the model's name. The misleading name invites mistakes, such as treating it as a link or loading an image from it. The field should be named for what it holds, and every screen, request, parser path and test should use that name with no change in behaviour.

Today UserInfo has a string field carModelUrl that defaults to an empty string. ResponseParser reads data.getString("carModelName") into it. ApiParams writes it back under the key "carModelName" in two places: one puts it in a JSON object only when it is non-empty, and the other always adds it as a name-value pair. In this activity, restoreSelections seeds app.selectedCarModel from it in modes 0 and 10, and it is only treated as set when it is non-null and non-empty. The submit path copies app.selectedCarModel.name into it. Every reader and writer treats the value as a model name. Only the identifier says URL, and the doc comment on restoreSelections follows it by talking about a "url".

The fix is a plain rename to carModelName, which matches the wire key and CarModel.name. I prefer that to adding a second field or an accessor. A leftover alias could be set in one place and read in another, and then the two values would drift apart. Because it is a public field, the compiler will flag every missed use. It still needs a full search, though, because string keys and comments won't be flagged. I'll also update the restoreSelections comment to say an entry counts as set when its name is non-empty. The rest of that comment, about which modes send which fields, keeps its current wording.

The wire format stays the same: the parser still reads "carModelName" and both ApiParams paths still send "carModelName". RegActivity, MyCarInfoActivity, ActivityRegActivity and PersonalCenterActivity need the same rename. ResponseParserTest should keep asserting that a response with carModelName "M" gives userInfo.carModelName equal to "M". That pins the mapping under the new name.